This activity triggers lint and IDE warnings that make real problems harder to spot. Every `findViewById` result is cast to `ImageView` even though the call is now generic. In the right-image branch of the picker result, `getSharedPreferences` is opened with a bare `1` as the mode, so a reader can't tell what access the file gets. I'd like this code warning-free and readable, with no change in behaviour. The same cleanup is underway in other classes.

Right now `onCreate` casts each view lookup, for `imagepickButtonLeft`, `imagepickButtonRight`, `AppCheckbox`, `commonLebImage` and `commonRebImage`, to `ImageView`. With the generic `findViewById`, the target type is inferred from the variable, so the casts are redundant. That holds for the locals `pickL` and `pickR` and probably for the fields `done`, `imageView` and `imageView2`, since they are `ImageView` fields. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a class-cast error at the assignment.

The other warning is in the result handler for the right image. It writes `apktoolPictR` through `getSharedPreferences("ApktoolPrefsFile", 1)`. I want to name the mode, not leave a magic number. `Context.MODE_WORLD_READABLE` is the constant whose value is 1, so using it keeps the call exactly as it is. Switching to `MODE_PRIVATE`, which the initial reads in this class and the receivers in `CirlProfile` use, would change behaviour. That deserves its own look and shouldn't ride along with a lint pass. `Context` has to be resolvable here, so I'll check the imports.

This matches the sibling cleanup: `CirlProfile` drops its cast and uses the static `Context.MODE_PRIVATE`, and `SimpleListFragment` drops a `(ViewGroup) null` cast. There's nothing new to test. A quick manual check should confirm that both previews still load, that a picked right-hand image is saved under `apktoolPictR`, and that the file compiles without cast warnings.